The video, pics and music tabs each track "a folder is open, so back should return to the folder list" under different, misleading names: headerEnabled, cameraOnly and selectionActive. The back-press code is hard to follow and easy to misuse. One consistent, accurate name across the fragments is wanted.

In VideoFragment, the flag headerEnabled is set to true by VideoAdapter when a folder header or folder icon is clicked. resetAdapter clears it after calling showList(null, true, -1). NavMain reads it through isHeaderEnabled on each back press. On the videos page, when the flag is set, back resets the list instead of leaving. So the flag really means "a folder is open". AudioFragment's selectionActive and GalleryFragment's cameraOnly do the same job under other names, and NavMain's filesSelected/picsSelected etc. inherit the confusion. I rename the field and accessors to folderOpen / isFolderOpen / setFolderOpen in all three fragments, so NavMain can treat them uniformly. I keep separate accessors rather than a shared base type. That would be a larger change than a rename needs.

Behaviour must stay identical. Every caller has to move together, or the build breaks: VideoAdapter and AudioListAdapter's click listeners, GalleryFragment's camera-button and reset paths, NavMain's back handling (its fields become picsFolderOpen, videosFolderOpen, musicFolderOpen, and filesAtRoot), and PicsTabTest. The listener interface the adapters call probably needs the same rename, which is still to check. The existing test asserting the flag is true after opening a pics folder, then pressing back, should keep passing under the new name.